The main screen creates an AdMob interstitial but never requests one, so it can never be shown. The fallback StartApp ad appears at the wrong times or not at all. We want the interstitial requested alongside the banner. When it isn't loaded, a StartApp ad should show once at startup and once after each choice in the "Configure Router" settings dialog. Confirming should open the system tethering settings, and cancelling should just close the dialog. Back should finish the activity. None of this is tested today, so ad and navigation regressions go unnoticed.

In onCreate, MainActivity builds one AdRequest and passes it to the banner's loadAd. mInterstitialAd is never loaded, so any isLoaded check on it is always false and the interstitial never appears. The fix is to load the interstitial with the same adRequest right after the banner. Reusing that request is simpler than building a second one, and it keeps both ad loads in one place. Robolectric makes no network calls, so under test the interstitial still never loads. That is useful: it drives the app down the StartApp fallback path every time, so I can assert on that path deterministically.

The behaviour to pin down is the flow around the settings button. Clicking it opens an AlertDialog titled "Configure Router". The positive button should start an activity whose component is com.android.settings / com.android.settings.TetherSettings. The negative button should dismiss the dialog. After either choice, a StartApp ad should follow. I need to count fallback ads without depending on the StartApp SDK's internals. My plan is to count entries in ShadowLog under the "StartAppAd" tag. That only works if the StartApp display path actually logs under that tag, and I still need to check what it emits. If it doesn't log, I'll add a log call on our side of the fallback.

The test should assert cumulative counts: one ad after setup, two after confirming, three after cancelling. This catches both missing and duplicated ads. I'll idle the main looper after each dialog button click so posted callbacks run before I check anything. I also want a separate check that onBackPressed leaves the activity finishing. Any ad logic added to back handling must not swallow the back press. A small helper that clicks R.id.settings and fetches the latest ShadowAlertDialog keeps the two dialog passes readable.